The audio view model test presses pause while the clip may still be loading, so the pause sometimes lands during buffering and the check that playback stopped is unreliable. The test should cover pausing a clip that is still buffering, and the pause should land only after the buffer is full.

Right now the test asserts that the duration is 900_000L and then calls player.playOrPause() straight away, waiting for !player.isPlaying. The clip can still be buffering at that moment. That means the call to playOrPause races the player's own state changes while loading, so the pause can probably be lost or flip back, and the test becomes nondeterministic. I want the test to wait until the underlying ExoPlayer is actually playing and has stopped loading before pressing the button.

The player wrapper does not expose its ExoPlayer. So I reach into LevelPlayerListener's private exoPlayer field through reflection on player.levelPlayer, which keeps production code unchanged. Then I use the existing awaitUntil helper with exoPlayer.isPlaying && !exoPlayer.isLoading. It needs imports for ExoPlayer and LevelPlayerListener. The test then pins down that playOrPause after a full buffer leads to !player.isPlaying. The reflection depends on the field name exoPlayer, so renaming that field would break the test.